The FileCache class mixes C-style array declarations with Java-style ones and uses cryptic one-letter locals like p and nf in the write path. This makes the code harder to read and trips style checkers. Clean this up so the file reads consistently and clearly, with no change in behaviour.

Two spots in FileCache declare arrays with the brackets after the name: the static fileExts field and the entry array built from line.split("\\*") when expire entries are parsed. Both are legal, but they clash with the type-first convention and get flagged by linters. I'll move the brackets onto the type. In the method that writes cache data, the path returned by buildPath(oid, key) is held in p and the file in nf. Those names force a reader to trace back to find what they mean, so I'll rename them to path and newFile.

This is purely a readability pass. The renamed variables are local, so every use is inside the one method: the File constructor, createNewFile, the FileOutputStream constructor, and the deleteRecursive call in the IOException handler. Those are all the changes. I won't touch the write-then-close logic, the error handling, or anything else. The array changes don't affect the type or value. The existing cache tests, if there are any, only need to keep passing. No new test is needed, since nothing observable changes.